Exchange-rate lookup from NBP fails around New Year. For a date in early January before that year's first table A is published, there is no earlier table to fall back to, so no rate is returned. The lookup should fall back to the last table of the previous year (1 January 2027 should give the rate of 31 December 2026). Rate selection also throws when `etap_z_ciaglym_odswiezaniem_kursu` is missing from the configuration, and a failed rate download is logged only at debug level with no cause, so nobody notices it.

The NBP list step in `Kurs` builds `lista_xml` from a single directory listing. It takes the year of the requested date from `getYear(data)`. If that equals the current calendar year it reads `dir.txt`, otherwise `dirYYYY.txt`. It keeps only non-blank lines starting with "a" or "A", which are the table A files. The later walk back from the requested day to the most recent table can only find files in that list. For a day in early January before the year's first table, the walk runs past the start of the year and finds nothing. That is the New Year gap.

The fix I want is to read two listings, the requested year and the year before it, and add both to the same `lista_xml`. I loop over those two years and apply the same `dir.txt` rule to each: the current year uses the unsuffixed file, any other year uses the year-suffixed one. I could instead fetch the previous year only when the walk fails. But that would mean restructuring the walk and adding a second fetch path. Reading both listings up front keeps the walk untouched, at the cost of one extra download every time. The listings are small, so that is acceptable.

Inside the loop I close `br` after each listing so the first stream does not leak when the fields are reassigned. The existing cleanup will probably close the last reader again, which should be harmless for a `BufferedReader`, but it still needs a look. If the second fetch throws, the existing catch logs it. The current year's entries are already in the list at that point, so the outcome for a mid-year date probably stays correct. `Integer.parseInt(rok)` assumes `getYear` returns a numeric year. That seems likely, since it is compared with `Calendar.YEAR`, and a non-numeric value would also land in that catch.

In `wybierzDateKursu` the condition casts the configured `etap_z_ciaglym_odswiezaniem_kursu` to String and calls `.equals("")` on it. When the key is absent this throws a NullPointerException. Flipping the check to `"".equals(...)` removes the exception. The condition then depends on the other two flags, `czy_rozliczenie_z_etapu_z_ciaglym_odswiezaniem_kursu` and `czy_pakiet_odpowiedni_do_odswiezania`, exactly as it does for any non-empty value. I am not changing what an empty string means.

The catch around a single currency's download currently calls `log.debug` with only a message. A failed rate fetch disappears unless debug logging is on, and even then the cause is lost. I raise it to `log.error` and pass the exception, matching how the list-download failure is already logged.

Tests should pin three things. First, a rate request for "27-01-01" returns the last 2026 table: the EUR rate "4.2240" with the table date "26-12-31". The existing mid-December case, "26-12-13" resolving to "26-12-11", must keep passing. This needs stubbed listings for both years. Second, `wybierzDateKursu` must still return yesterday's date in "yy-MM-dd" form after `etap_z_ciaglym_odswiezaniem_kursu` is removed from the configuration, rather than throwing. Third, the existing field-driven date selection cases should still pass after that removal.